The new order screen has several faults that the tests in OrderNewTest do not catch. If the sales point request fails, for example because the token has expired, pressing the sales point dialog's negative button does not reliably close the screen. Answers that arrive after the screen is gone still reach it and can crash the app. When a character is deleted from the product search, the reloaded category loses the search filter. In the order summary, a product row that is bound again must keep its bag count and be priced only once. An empty bag count should mean one bag. These paths need fixes and tests.

OrderNewTest covers the happy paths today. The search test types "Grower" into etSearch and checks that only "Broiler Grower" remains. It never deletes anything, so it never reaches the reload that OrderNewFragment runs when text is removed. The summary test enters "3" bags once through the MaterialDialog and checks the three totals. Nothing rebinds the row afterwards and nothing enters an empty count. No test covers a failed sales point load or an answer that arrives after the activity is destroyed.

In the fragment, the negative button of the sales point dialog calls `sales_point.equalsIgnoreCase("0")`. If the sales point request never succeeded, `sales_point` is probably still null, so that call throws and the screen stays open. I'll make the check null-tolerant, so that no sales point at all also finishes the activity. The sales point request is observed on AndroidSchedulers.mainThread() and is never disposed. A late answer then runs against a detached fragment. I'll collect these subscriptions in a CompositeDisposable and clear it when the view goes away. Other request sites in the fragment probably need the same treatment and still need a look. The deletion reload must reapply the current search text, not show the whole category. The row binding in the summary adapter must keep the entered count and add a row's price only once. It also has to treat empty input as 1. I still need to read that adapter carefully.

Now the tests. For deletion, I keep the EditText and call `getText().delete(5, 6)` to turn "Grower" into "Growe". The reload is asynchronous, so I wait about half a second before asserting that only "Broiler Grower" remains. For rebinding, I pull the row lookup and the dialog steps into two small helpers, bags and enterBags. Then I call notifyDataSetChanged on the summary RecyclerView and check that the field still reads "3". Next I enter an empty count and expect "1" in the row and a payable total of "৳ 3050.00". Finally I enter "3" again so that the rest of the test places the same order as before.

For the failed load, the test starts the test API and saves an "expired" token through Credential. It launches the activity, waits for the "Api Status" dialog, presses the sales point dialog's negative button, and asserts that the activity is finishing. This pins the null case without depending on the message text.

The late-answer case is the hardest. I need an API that answers only after the screen is destroyed. A JDK HttpServer on an ephemeral loopback port does this without a new dependency. Its handler waits on a CountDownLatch and then returns a 401 with a small JSON body. The server uses a cached thread pool so that several requests can block at once. I point RetrofitApiClient's base URL system property at the server and drive the activity with Robolectric through setup, pause, stop and destroy. Then I release the latch and wait about a second. An error from a disposed stream goes to RxJavaPlugins' error handler, so I swap in a handler that collects throwables and assert that the list stays empty. Since RetrofitApiClient reads the base URL from a system property, the client is probably built per call or lazily. I should confirm this, because a cached client would ignore the override.

Cleanup matters because the property and the plugin hook are global. In a finally block I reset RxJavaPlugins, restore or clear the previous base URL, and stop the server. Otherwise later tests would hit a dead port or swallow real errors.